The referrals query adapter is written against names nobody can read: the interface it implements, its reader and writer types, the field-selection call and the string, nullable, object and list wrappers are all short letter-and-digit names such as b_2, d_2, f0_2, b0_2 and W0. Reviewing or changing which fields are optional means guessing what each call does. The adapter should use the standard Apollo Kotlin adapter API under its usual names, with identical parsing and serialization behaviour, so it matches the other query adapters being moved the same way and can be maintained with ordinary Apollo knowledge.

ReferralsV2Adapter and its nested ReferralsV2, ReferralAction and PreviousReferral objects each implement b_2 with two methods, a() for reading and b() for writing. Reading loops on reader.W0(RESPONSE_NAMES) and dispatches on the returned index. Writing calls writer.name() for each key and then the matching wrapper. The names give no hint of their roles. From how they are used, d_2.a as a property reads a required string, d_2.i reads a nullable string, d_2.a(...) as a function wraps another adapter to make it nullable, f0_2(x, false) wraps an object adapter, b0_2 wraps a list, r_2 is the custom scalar adapters, and f_2 and g_2 are the JSON reader and writer. That is exactly Apollo's Adapter contract, so the cause of the unreadability is only naming.

I am switching to the real Apollo 3 API names: Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, StringAdapter, NullableStringAdapter, NullableAdapter, ObjectAdapter and ListAdapter. One option would be typealiases that keep the old names compiling, but that leaves every call site as hard to read as before. Another is the extension style (nullable(), obj(), list()). I prefer the explicit constructors because each one replaces exactly one existing wrapper call. The nesting stays visibly the same, and a reviewer can check the mapping call by call. I keep ObjectAdapter's second argument as false everywhere, as before. The wildcard import of com.apollographql.apollo3.api brings in the scalar and nullable adapters. The explicit imports cover the rest, including the json reader and writer.

Behaviour must not move. The order of each RESPONSE_NAMES list stays the same, because the when branches are positional. ReferralsV2 has no __typename entry, so "title" remains at position 0. The top-level referralsV2 stays wrapped as nullable on both read and write, so a missing field still yields null data rather than an exception. subtitleHighlight at position 2 and referralReward stay on the nullable string adapter on both sides. The other strings, referralAction and previousReferrals keep their non-null wrappers and their `!!` at construction. The comments that named d_2.i need to name NullableStringAdapter instead so the explanations still match the code.

Read and write wrapping has to change together. A nullable wrapper on one side and a bare object adapter on the other would break round-tripping. That is why I rewrite each field's read and write calls as a pair.

Other adapters move the same way, among them TheftReportAdapter, SubscriptionOffersAdapter and InsurancePackagesAdapter. The shared pieces they relied on, such as app.util.ListReaders and app.adapter.EnumAdapter9 in the theft report adapter, still need a look to confirm they fit the new types. Any caller that invokes a() or b() directly on these adapters must move to fromJson and toJson. I also need to check that the build depends on the apollo3 api artifact.

A test should round-trip a full referrals payload through toJson and fromJson and get an equal ReferralsV2Data. It should also parse a response without "referralsV2" into null data. A payload with subtitleHighlight null or absent, and a previous referral without referralReward, should parse. A payload missing a required field such as "title" or "link" should still fail instead of producing a partial object.